SubtitleSegment calls its null checks and equality through a helper class whose name, m_2, gives no hint of what it does. The same helpers are used across the subtitle view and other modules. I want these calls to go through the standard, readable Kotlin runtime API, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now SubtitleSegment imports m_2 and uses it in three places. The constructor calls m_2.g(text, "text") to reject a null text. equals compares text and translation with m_2.b. From how they are used, g is probably a parameter non-null check and b a null-tolerant equality. The sibling LiveSubtitleView uses the same helpers, so I am reading them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will map them that way here, not hand-write the logic with Objects.equals or an explicit throw. That keeps the behaviour and the exception type in line with the rest of the module, and keeps the cleanup consistent across files.

translation has no non-null check today and can be null, so areEqual must keep treating null as equal to null. hashCode and the accessors are not touched. A test should check that a null text still throws with the parameter name "text". It should also check that two segments with equal text and null translations compare equal, and that a different translation makes them unequal.